The settings repository's API has been renamed, and the contact-support view model still uses the old account, upload and send names, so it no longer builds. It should work against the current repository, with unchanged behaviour: prefilled email, attachment upload first, then the message.

Right now `ContactSupportViewModel` reads the account email through the `accountLive` property. It uploads the attachments with `uploadAttachments` and sends the message with `contactSupport(..., imageIds = ...)`. The repository now exposes these as `getAccountLive()`, `upload` and `support`. The last one takes the ids under a parameter named `attachments`. I am adapting the call sites rather than adding aliases back into `SettingsRepository`, so there is one set of names. The named argument has to change too, because `imageIds =` would not compile. The value passed is still the list of uploaded ids, so the existing comment keeps the meaning clear even though the parameter name is looser.

`email` is built once at construction, so calling `getAccountLive()` instead of reading a property changes nothing here, even if it creates a new LiveData each time. The flow stays as it is: an empty attachment list still goes through `orEmpty()`, and an upload `Failure` still sets `State.ERROR` and the message is not sent. Other callers of the old names probably need the same update and still need a look. A test with a fake repository should check three things: the attachment list reaches `upload`, the returned `imageIds` are forwarded to `support`, and a failed upload sets ERROR without calling `support`.